Flinging the search results list in SearchListFragment can crash the app with a NullPointerException when no view in the activity holds focus. Scrolling should still hide the soft keyboard when focus exists, and should do nothing, without crashing, when nothing is focused.

In the scroll listener, on SCROLL_STATE_FLING and when the window's softInputMode equals SOFT_INPUT_STATE_UNSPECIFIED, the code calls getActivity().getCurrentFocus().getWindowToken() and passes the token to imm.hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window has focus, which can probably happen after the search field loses focus or before anything takes it. The chained call then throws. The fix is to store the focused view in a local, check it for null, and hide the keyboard only when it exists.

I could instead take the token from the list view or from the activity's decor view, which would always be non-null. But with no focused view the keyboard is probably not showing, so skipping the call is the smaller change and keeps today's behavior. The softInputMode check and the HIDE_NOT_ALWAYS flag stay as they are. A test should fling the list with no focused view and expect no exception, then fling with the search field focused and expect the keyboard to hide.